The iron-emerald-infused armor's repair-ingredient method spells out the full `net.minecraft.item.crafting.Ingredient` package path twice. That makes it noisier than the rest of the mod's item code. It should read like the other armor classes being tidied, and repairs in an anvil must behave exactly as before.

Right now `func_200898_c` declares its return type and calls `func_193369_a` through the fully qualified `net.minecraft.item.crafting.Ingredient`. It builds the repair ingredient from four stacks: `EmeraldscrapItem.block`, two vanilla `Items` fields and `IronemeraldingotItem.block`. Nothing is wrong at runtime. The long paths are just clutter, and the same tidy-up is going on in the Jedi armor's repair method and in the Thanos item's sound method. I want the short name `Ingredient` in both the signature and the call. I won't touch anything else.

This only compiles if `net.minecraft.item.crafting.Ingredient` is imported in this class. I still need to check the import block and add the import if it is missing. The Thanos item needed a new `SoundEvent` import for its own tidy-up, so a missing import here is quite possible. The four stacks and their order stay as they are, and so do the count of 1 and the comment. A check should confirm the class still compiles and that each of the four items still repairs the armor in an anvil.